Several of the name-based feature helpers in VectorLayerImpl (hasFeature, both removeFeature variants, getFeatureIds, getFeatureLocation and clear) assume they receive an OpenLayers vector layer and call getSource() on it. The id-based helpers in the same class take the vector source directly, and the callers probably hand these helpers the source as well, so calls such as clearing, listing or checking features fail instead of acting on the features. These helpers should work when given the vector source, the same way the id-based ones do, so that feature lookups, removal and clearing behave reliably.

Right now the class has two conventions. The id-based helpers, like the one using getFeatureById to test for a feature or the one removing a feature by id, treat their JavaScriptObject argument as a vector source and call source methods on it directly. The name-based helpers and getFeatureLocation, getFeatureIds and clear name their argument vectorLayer and call vectorLayer.getSource() first. As I read it, the callers pass the layer's source to all of these helpers alike. A source has no getSource method, so that call fails in JavaScript before forEachFeature, getFeatureById, removeFeature or clear runs. I still want to check every call site to confirm that each one really passes a source.

Because the two conventions clash, I have two choices: make the callers pass the layer to these six helpers, or make the helpers take the source. I'm going with the source. It matches the id-based helpers that already work, it keeps every helper in the class on one contract, and it leaves the call sites alone. Each affected method gets its parameter renamed to vectorSource, and the getSource() hop goes away. The doc comment on clear currently says it clears the layer's current source, including one attached through setSourceImpl. That only held when clear received a layer. I'll reword it to say that it clears the source it is given, which callers take from the layer, as they do for the other helpers.

I'm keeping the edge-case behaviour as it is and only changing which object the calls go to. hasFeature still returns whatever forEachFeature returns, so a missing name still yields a falsy value rather than an explicit false. The name-based removeFeature still passes the result of its forEachFeature search to removeFeature even when no feature matched. getFeatureLocation still returns null when either the feature id or the projection for srs is unknown. getFeatureIds still returns an empty array for an empty source. The name lookups still compare the "name" property, while getFeatureLocation looks features up by id. I'll keep that difference, since the existing comment documents it.

A test should create a vector source holding a few features with distinct "name" properties and ids, and pass that source to each helper. hasFeature should be truthy for a present name. getFeatureIds should return the names in iteration order. Removing a feature by name or by object should take it out of the source. getFeatureLocation should return coordinates for a known id and a valid srs, and null for an unknown id. clear should leave the source empty, after which getFeatureIds returns an empty array.